The dialog and adapter view bindings are cluttered with explicit casts on every findViewById and getView lookup, such as (ImageView) and (TextView). The lint tooling flags these as redundant. We want them gone across the dialogs and adapters so the binding code reads cleanly, with no change in behaviour.

In ClassifyDialog's onBind, each view lookup casts the result of v.findViewById by hand. That covers closeView, titleView, nextView and recyclerView. The generic findViewById on View infers its return type from the assignment target, so each cast adds nothing. Casting elsewhere, or wrapping lookups in a helper, would only move the noise around. Dropping the cast and letting the declared type drive inference is the smallest change, and the behaviour stays the same. A wrong ID would still fail with a ClassCastException at the same point.

The same pattern shows up in DeliveryCompanyDialog, AddressDialog, EvaluateDialog, CouponDialog and GroupWaitDialog, and in EvaluateInfoAdapter's holder.getView calls. Those change too, so the code base stays consistent. I leave the comments and the title-handling order alone. The change needs no new test. A build with lint should show the redundant-cast warnings cleared, and opening each dialog should still bind its views.